The parameter names on the rewarded video delegate are long and don't match each other: the ad is `rewardedVideoAd`, the network is `networkName`, and the failure text is `errorMessage`. Implementers see these names in IDE-generated overrides and use them in Kotlin named arguments. The six callbacks should use `ad`, `adNetworkName` and `error` instead, with the same order, types and meaning.

Today `RTBRewardedVideoDelegate` declares six callbacks. Each takes the `RTBRewardedVideoAd` as `rewardedVideoAd` and the network as `networkName`. `rewardedVideoAdDidReceiveAd` also takes an `RTBBidInfo`, and `rewardedVideoAdDidFailToReceiveAd` takes a String `errorMessage`. I want shorter names that read the same across callbacks: `ad`, `adNetworkName` and `error`. This is probably also meant to line up with how the other delegates in the SDK name these values, but I still need to check that.

I'm keeping every type and the parameter order as they are, so positional callers and Java implementers are unaffected. One option the code suggests is typing `error` as a Throwable, as the internal `PresenterListener` does for `onRewardedLoadFailed`. I'm rejecting that because it would break every implementer for what is meant as a naming cleanup.

In Kotlin, parameter names are part of the API surface. Named-argument calls follow the interface's names, and an override with different names draws a warning. So I need to check SDK code that calls the delegate with named arguments and update it, along with sample apps and documentation.

A test should cover three things. Callers that use the new names as named arguments must compile. An implementer overriding with `ad`, `error` and `adNetworkName` must get no override-name warning. Each callback must still receive the same ad instance, bid info, error text and network name as before.